The home screen's network calls still use the old callback styles: the workout upload (`krun_workout`), the login token keep-alive (`user_token_extend`) and the two lucky-draw requests. The managers behind these calls are moving to the OkHttp-based response callback. Until the screen's callers match, the code will not build against the new manager signatures. The callers need to keep today's behaviour: the same handler messages on error and the same parsing on success.

Right now `HomeV2Activity` passes anonymous `RequestListener` objects to `krun_workout` and `user_token_extend`. Their `onError` takes an `HttpException`. It also passes `RequestV2Listener` objects to `luckyDrag_index`, whose `onError` takes varargs `String...`. The other home activity, `HomeActivity`, is being moved to `IOKHttpRep` for the same two calls, with `onError(String[] e)`. So `AddressManager`, `LoginManager` and probably `LuckyDragManager` now expect that interface, and this activity has to follow. I'm swapping the listener type in place instead of writing an adapter that wraps the old listeners. The bodies barely use the error argument: the workout error path only posts message 100000 to `krun_workoutHandler`, and the token error path does nothing. Keeping a bridge would just leave two callback styles alive.

For the lucky-draw callbacks I keep `onError(String... response)`. A varargs method can override an array-typed one, but I still need to confirm that `IOKHttpRep` declares `onError(String[])` and that its `onComplete` signature matches the existing overrides. The `HttpException` and `RequestListener` imports may now be unused here and should be checked before removing them. A test should pin down three things: a failed workout upload still delivers what == 100000, a failed token extension leaves `userLogin` untouched, and a failed lucky-draw request still runs the empty-body mode 1 path.